Several classes, among them CastSessionCallbacks, declare log-site locals from agzs.a using the opaque type agzb. The name says nothing about what the value is. These locals should be declared with Flogger's MetadataKey type so that readers can see they hold logging metadata keys.

In CastSessionCallbacks there are two places, the session message path and the network-change path that posts to mediaRouteProvider.handler, where a local logTag is assigned from agzs.a and typed as agzb. Neither local is read afterwards. It is left over from a logging call site. The same pattern recurs across many classes: AddPlaylistAction, QueueLoggingTracker, DisconnectedRunner and others. I will declare the locals as com.google.common.flogger.MetadataKey in each file and add the import. I could rename or remove the dead locals, but keeping them in place with a readable type is the smaller edit and keeps every call site uniform.

This only works if agzs.a is actually assignable to MetadataKey. I still need to confirm the declared type of that field, or change it to MetadataKey. Otherwise every one of these files fails to compile. Where a local is final, as in CaseInvoker, QueueLoggingTracker and CpidResponseParser, it stays final. Nothing changes at runtime, because the handler posting and the message-removal logic around these locals stay as they are. The real check is that the whole project compiles. Existing tests of the handler's message-posting behaviour should still pass.